When a shopper picks a different shipping address or card on the multi-address or multi-billing screen and taps to use it, they return to the checkout review. The server records the choice, but the review screen does not reliably show it. The old address or card can stay on screen, so the shopper may confirm an order without seeing what it will actually use. After picking, the review should show the chosen address or card right away. The checkout tests should check what the review screen displays, not only what the server stored.

In both MultiShippingAddressFragment.navigateToReviewScreen and MultiBillingFragment's matching method, the code clears shouldRefreshCheckoutScreen, calls getFragmentManager().popBackStack(), and then posts a RefreshReviewScreenEvent on the EventBus. popBackStack only schedules the pop. The event therefore goes out while the picker fragment is still on top and the review fragment has not come back yet. The review most likely subscribes or reacts only once it is back in place, so it misses the event or handles it too early, and keeps showing stale data. The existing tests don't catch this because they only wait for the server's checkout record (shippingAddressId or paymentId) to change.

I plan to switch both fragments to popBackStackImmediate, so the pop finishes before the event is posted. I could instead have the review refresh itself when it resumes, or delay the post. But those change the review's lifecycle handling and could cause double refreshes. Popping right away keeps the current order of steps and the single-event design. onDetach now probably runs synchronously inside the pop. Because the flag is already cleared before the pop, it still won't post a duplicate refresh. I should check that nothing else relies on the pop being deferred.

In the tests, after the server-side wait, I add a wait that the review's texts contain "Bo Park" for the address and "ending in 1881" for the card. For the payment case I reorder the saved cards so 4012888888881881 is saved first and 5555555555554444 second. I then select the 1881 row and take the expected id from cards.get(1). This probably makes the chosen card differ from whatever the review would show by default, so the text check means something. I still need to confirm how the payments list is indexed. The removal steps that follow stay the same.